The DTO comparators misspell "reverse" as "reverce" in the descending-order field and the constructor parameter. This applies to the schedule, memo and task comparators, where the task one uses bReverce. The misspelling makes the code harder to read and to search, and it looks careless. The spelling should be fixed everywhere it appears. Sorting behaviour has to stay exactly the same.

In IScheduleDTOComparator, the private boolean field reverce holds the descending-order flag. The constructor fills it from isReverce. The SUBJECT, STARTDATETIME and ENDDATETIME cases each check reverce to choose between comparing the src value with the dst value and comparing the dst value with the src value. IMemoDTOComparator has the same pattern, and ITaskDTOComparator uses bReverce. The name is simply a typo. I rename the field to reverse and the parameter to isReverse, and I use bReverse in the task comparator to keep its existing prefix style. Every place that reads the field is updated so each branch stays the same.

The field is private, and Java callers pass constructor arguments by position, so renaming the parameter should not break any caller. Still, I should search the project for other uses of the misspelling, such as javadoc, variables at call sites or related classes, and fix them in the same pass. The old oddities remain: an unknown sortKey makes everything compare equal, and a null subject or date throws. These are not what I am fixing here. A test should pin down ascending order with false and descending order with true for each sort key, so that the rename is shown to change nothing.